The rename test for the device list only uses a short name, "Beach house". So it says nothing about whether the rename dialog can really show a full-length name. A name at the 20-character limit might be clipped inside the input field, or the field might overlap the dialog's title, and no test would notice. I want the test to rename the primary controller to a 20-character name. It should check, with real font measurement, that the dialog shows its proper title above the input and that the whole name fits in the field. Then it should confirm the long name reaches the list and the database.

Right now renameGivesThePrimaryControllerTheNewName opens the rename dialog, types "Beach house" into device_name_input, and taps name_device_dialog_finish. It then waits for the list row and the stored attribute, and checks the page name for MACH00000001. It only proves the data path. It never checks the dialog layout, and the name is short, so nothing tests the 20-character case.

I'll switch to "Beach house in Kerry", which is exactly 20 characters. Layout checks mean nothing under Robolectric's default legacy graphics, because text measurement there doesn't use real fonts. So I'll put @GraphicsMode(NATIVE) on this one test, not on the whole class. That keeps the other tests as they are. After setting the text I'll use Screens.waitUntil with input::isLaidOut, so the view bounds are real before I read them.

Then I check three things. The name_device_tv title shows R.string.name_device_title. The title's bottom is at or above the input's top, so they don't overlap. And Layout.getDesiredWidth of the text, measured with the input's own paint, is at most the input width minus the compound paddings on both sides. I use compound padding instead of plain padding, so any drawables or insets count against the space the text has. The comparison is <=, so text that exactly fills the field still passes. Checking the desired width directly is stronger than checking line count or ellipsizing, which can hide horizontal scrolling in an EditText.

This needs new imports: assertTrue, android.text.Layout and GraphicsMode. TextView is probably already imported. The later assertions on the list row, the database attribute and getPage(...).getName() all change to the new name. If the check fails, the dialog layout probably needs fixing, but that belongs in another change.